Several fragments give their override parameters opaque names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView, and one helper takes a bare int i. This makes the code hard to read. The parameters should carry conventional, meaningful names, and behaviour should stay exactly the same.

In NewGameTopTenFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_top_ten_game only when fragment_view is null, then calls initView. onClick switches on paramView.getId(). The names hide what each argument is. Android's own signatures use inflater, container and savedInstanceState, and onClick usually takes v. So I rename to match, and change the inflate call to use inflater. The null check, the inflate with a null parent, and the R.id.more_newgame branch all stay as they are. The same pattern in NewGameFragment gets the same treatment, and there getData's int i becomes page, since that is what requestNewGameUrl receives.

This is a pure rename of locals, so callers are unaffected. Java matches overrides by type, not by parameter name. I am not changing the inflate with a null root in this pass. Existing behaviour should simply still work. The top-ten view should be created once and reused, and the "more" click should still open RankActivity.